The JSON adapters for our data classes do not compile. Their toJson and fromJson overrides call reader and writer methods that throw a checked IOException but do not declare it. The sticker adapter also writes an unlock field that does not appear to match what StickerData has. The module should build, and stickers should serialize their unlock state under the "isUnlock" key as before.

Every adapter here extends Moshi's JsonAdapter and overrides toJson(JsonWriter, Object) and fromJson(JsonReader) without a throws clause. The bodies call beginObject, name and the nested adapters' toJson, which throw IOException, so javac rejects them. The base methods in Moshi declare IOException, so each override may declare it too. I will add that clause and the import to every adapter rather than catch and rethrow unchecked. A wrapper would hide real I/O and parse failures from Moshi and from callers that already handle IOException. The same fix applies to StickerData, InitialConfigData, UploadDiaryResponse, the user info, property and ad adapters, UploadParams and UploadTimerResponse. I will also check that no callers outside these adapters invoke them in a way that now needs handling.

In StickerDataJsonAdapter, toJson reads value.unlocked for the "isUnlock" key. StickerData probably names that field isUnlock, so the access should use that name. I still need to confirm the field name. The nearby comment calls it "the unlocked field" and may need rewording. A test should round-trip a StickerData and check that the int under "isUnlock" matches the field. It should also confirm that malformed input to fromJson still fails with an exception.